The DI graph still pulls DelegateFactory and Provider from the local X6 package rather than from Dagger's own dagger.internal runtime. The database binding should come from the real Dagger runtime, and the rest of the wiring has to compile and keep behaving the same.

Today case 6 of SwitchingProvider builds the database by calling DataBaseModule.INSTANCE.provideDatabase(application, databaseDelegate). It passes the raw DelegateFactory the component holds, so the module can reach the database back through that delegate. The component creates the delegate first and sets it before this case ever runs. I am switching the imports to dagger.internal.DelegateFactory and Provider and adding DoubleCheck. With that, the module probably expects a Lazy over the delegate rather than the factory itself, so the argument becomes DoubleCheck.lazy(databaseDelegate).

This only defers the lookup. Calling get on the lazy before the delegate is set would still fail, so the ordering in ApplicationComponent matters. That class now uses DelegateFactory.setDelegate, which throws on a second set. A test should check that the database resolves through the delegate and that repeated gets return the same instance.